In BrokerFcmService.parseReceivedMessage, the intent that opens when a user taps a tour notification is held in a local named `clazz`. The name suggests a class reference, not an Intent, so readers misread what gets passed to NotificationHandler.showNotification. This matters because each branch builds the intent differently: which activity, whether SINGLE_TOP is set, whether the payload bundle is attached. Rename the variable so it clearly means "the intent to launch on tap". Behavior must stay exactly the same: same activities, flags, extras and notification call. This belongs to a wider pass over unclear local names.

parseReceivedMessage declares a nullable Intent called `clazz`. Each message branch may assign it. The assign-tour branch, the add-or-activate-customer branch and the inactivate-customer branch assign a MainActivity intent with FLAG_ACTIVITY_SINGLE_TOP and the payload bundle. The cancel-tour branch assigns a plain MainActivity intent with no extras. The approve-customer branch assigns a LoadCustomerActivity intent, but only when the app is in the foreground. After the branches, if the app is in the background, the variable is overwritten with a SplashActivity intent that carries `bundle!!` as extras. It is then passed as the last argument of NotificationHandler.showNotification on NotifyChannel.TOUR_CH.

The problem is purely the name. `clazz` is the usual Kotlin spelling for a `Class<*>` or `KClass` variable, so a reader expects a class reference. What the variable actually holds is a fully built Intent with flags and extras, and it can be null. The name hides that the background case replaces whatever a branch set, and that approve-customer in the foreground-false path can only get its intent from that background override. I'm going with `tapIntent` because the variable's only use is as the intent fired when the notification is tapped. Two alternatives came to mind. `intent` would shadow the meaning of the service's own intents. `pendingIntent` would be wrong, since this is a plain Intent that showNotification presumably wraps.

I'm deliberately not restructuring the logic. I could make each branch return its intent, or fold the background override into a single expression. Both would touch the freshness checks and flag-setting order that the comments explain, and this task is meant to change nothing observable. Nullability stays the same. A branch that doesn't assign in the foreground still passes null. The `lateinit title` and its comment are also left alone.

Nothing outside this function refers to the local, so the rename is self-contained. In the same sweep, the splash navigation's `intent2` becomes a name describing the notification-carrying MainActivity intent. The ChangeDispatcher parameters `obj`, `i` and `n` get real names. Those are parallel cleanups, not dependencies.

There isn't really a behavioral test to add. Existing tests, if any, should still confirm the following for each message type and foreground state: which activity is targeted, whether SINGLE_TOP is set, whether the extras match the payload bundle, and that the background case always yields SplashActivity with the bundle. Compiling confirms that every reference was renamed, including the showNotification call.